The XPCOM wrapper for the helper-app launcher only takes 32-bit native addresses. It can be constructed only from an int, can return its source only into an int array, and can accept a save destination only as an int. On 64-bit platforms pointers don't fit in an int. The wrapper needs to handle 64-bit addresses so embedders can use it there.

Right now nsIHelperAppLauncher has an int-address constructor passed to super. GetSource writes the out pointer into an int[] through vtable slot 5. SaveDestinationAvailable passes its file handle as an int through slot 9. Every one of those values is a native pointer, so on a 64-bit runtime it gets truncated. The nsICancelable base constructor probably needs to accept a long too, which I still have to check.

I widen the constructor and SaveDestinationAvailable to long instead of adding parallel overloads. A long parameter still accepts int arguments, so existing 32-bit callers keep compiling. GetSource is different: an int[] out parameter can't be swapped for a long[] without breaking callers. So I keep it and add a long[] overload on the same slot 5. This matches the long[] getters being added across the other XPCOM interfaces. The remaining methods, such as the one on slot 8, stay as they are.

A test should check that both GetSource overloads dispatch to slot 5 and that a full 64-bit address passes through intact.